Several settings screens misbehave in ordinary use, and the tests should hold them to the right behaviour. Device settings should open and show who may use a device even when no users are stored locally, or when the server cannot return a device's allowed users. Typing an age too big for a number should show an age error, not crash the app. Adding a user or flipping a user permission should still finish or update the visible screen if it rotates mid-request. Removing several users should report failure if any single removal fails, not only the last.

The device settings screen keeps its user list in a field that starts out null. So with no stored users, anything that reads the list before the load finishes probably fails. Its load task also checks userList for null a second time where it means to check allowedUserList. A null answer for the allowed users of a device the server no longer knows therefore slips through as success. The fix is to start the field as an empty list and test the right variable, so a failed fetch returns false and leaves the local data alone. My test clears every stored user and opens device 11, expecting Ben ticked. Then it stores an allowed-user link for device 99, which the server does not know, and expects the tick to survive the failed fetch.

In the add-user form, a non-empty age goes straight to Integer.parseInt. Text like "3000000000" throws NumberFormatException out of attemptSignUp. Catching it there, putting err_invalid_age on the age field, focusing it and returning keeps the check next to the other field errors. Nothing is sent. The existing add-user test extends naturally: type the oversized age, click, assert the error text, then set a sane age and continue to the success toast.

Rotation is the subtler problem. AddNewUserActivity stores a NonConfigurationInstance but never hands it over through onRetainNonConfigurationInstance, and its task calls AddNewUserActivity.this.finish(). That finishes the instance that started the request, not the one on screen. I return the instance when retain() agrees, and have the task finish mActivity, the instance it was last restored to. UserSettingsActivity has the same flaw: the task toggles mmWebAppAllowSwitch, mKidOnlySwitch and mAdvancedBrowserSwitch of the activity that created it. I route those through mActivity, cast to UserSettingsActivity. Using mActivity fits better than re-reading the database in onCreate, because the task already carries the reference and the retain mechanism exists. The tests drive an ActivityController: click, recreate(), settle, then look at c.get(). That is the new instance. The add-user test expects the success toast and the new instance finishing. The user-settings test taps allow access on Chloe, rotates, and compares the new instance's switch with the expected value.

The user-removal task keeps only the last deleteUser result, so an earlier failure is hidden whenever the final id succeeds. I start b at true and combine each result as deleteUser(...) && b. The call stays on the left so every id is still tried after a failure. In the test I delete user "2" through UserService directly, which needs the import, so the first of the two selected removals fails on the server. After confirming, the failure toast must appear. An exception partway still returns false, even though some ids may already be gone, and that stays as it is.

Alongside these, LoginActivity shows err_login when the request gets no answer or throws, instead of staying silent. Both editor listeners now react to an Enter event only on its key-down, so one key press no longer submits twice. The account test stops the server, submits a valid email and waits for the error toast.

The tests should pin down user-visible outcomes: ticks shown, the field error, the toasts, and the state of the instance on screen after a rotation. They should not check internal fields. Helpers such as nextStarted and settle are relied on here, and I still need to confirm they behave as I expect with recreated controllers.